The reel feed activity is hard to read and maintain because many names do not match what the code does. The activity extends a one-letter import alias. Several imports are aliased to misleading names. The rendition-step state is stored in fields named as if it were a chapter selection and a resume flag. The step-down task is called a fade. The chapter rail's per-row array is called a cursor state even though it holds chapter indices. Rename these so that each name says what the thing actually is, and leave behaviour unchanged.

Reading ReelFeedActivity, several names mislead. The class extends `i()`, an alias for AppCompatActivity. ReelFormatListener is imported as ReelAnalyticsListener and held in `progressListener`. ReelFeedSupplier is imported as ReelFeedAction, and ReelFeedCallback as ReelFeedCallbacks. None of the aliases adds anything, and two of them suggest types that don't exist. I plan to drop every alias and refer to the real class names directly.

The bigger problem is the two fields `selectedChapterIndex` and `resumeRequested`. buildMediaItem uses `selectedChapterIndex` as an index into the chapter's variants after sorting them with ItemComparator(6). A negative value means no variant. So the field is a rendition step, not a chapter index. In ReelFeedRunnable's default branch the field is bumped from 0 to 1 to step every chapter down one rendition, and `resumeRequested` is set once the step-down gives up or shows the error view. Nothing about it is a resume request. I'll rename them `renditionStep` and `stepDownEnded`. Similarly, `fadeTask` is ReelFeedRunnable(this, 2), posted 260ms after settling a page and removed in onPause. From the runnable's default branch it looks like the step-down logic, and I'll call it `preloadTask` here. The listener field becomes `formatListener` to match its type.

In ReelChapterRailView, `rowCursorState` is documented as holding chapter indices, not states. -1 means the row has no chapter and forces a full re-render. The refresh loop compares the slot's previous value against the chapter index to decide on the full re-render path. I'll rename it `rowChapterIndex` and the local `prevCursorState` to `prevChapterIndex`.

I considered keeping the aliases and renaming only the fields, but the aliases are the source of confusion. Once the real names are used, the `as () -> Unit` casts on ReelFeedSupplier instances read plainly. I'm leaving those casts and the integer discriminators (0, 1, 2) alone. Changing how these small dispatch classes are constructed would be a behavioural refactor, not a rename. ItemComparator(6) and the ActivityRunnable stay untouched too.

Everything that touches these fields has to change in step. ReelFeedRunnable reads and writes `renditionStep` and `stepDownEnded` and logs the step value, so its log calls and comments pick up the new name; the message strings themselves stay as they are. Inside the activity, all the places that remove or add the format listener must use the new name: onDestroy, the end-of-list page in settlePage, and the player swap. The fill(-1) reset in the rail-loading path must use the new name, and so must the rail's constructor. The fields stay @JvmField so the Java code keeps direct field access. I still need to check other users of these fields across the project, since anything outside these files would break at compile time.

Since this is a pure rename, a test should pin down behaviour that must not move. The first playback uses the first sorted variant. A failure at step 0 moves to step 1 and settles the page again. A second failure shows the error view and stops further step-downs. Running out of variants sets the ended flag and only logs. On the rail, rows with no chapter are hidden and reset to -1, and a changed chapter in a slot triggers the full re-render.